The return list screen, and several other network-calling classes, talk to the HTTP client through types and methods with opaque one- or two-letter names: classes b, d_2, r and s from a package called k, with methods such as E, a, b, d and O. Nobody can tell at a glance what a call does, and comments must explain what response.d() means. The code should use the HTTP library's ordinary public names (the Retrofit call, callback, response and client types) so it reads clearly and builds against the library as published. Loading, 401 handling and error display must behave exactly as they do now.

Today loadCustomerReturns and loadDistributorReturns each build a client with ApiClientFactory.createDefaultApiClient, typed as s. They get the API interface through s.b(...), hold a b<...> call, and start it with E(...) using an anonymous d_2<...>. In the callback, a(call, response) runs on a reply and b(call, t) runs on a failure. In the reply path, response.b() is compared to 401, response.e() or a non-null response.a() routes to the handler, and response.d().O() reads the error text, which is then parsed with an ObjectMapper. From how they are used, these names line up one-to-one with Retrofit's Retrofit, create, Call, enqueue, Callback, onResponse, onFailure, code, isSuccessful, body, errorBody and string. The problem is readability, not behaviour: the names say nothing, and anyone reading has to keep that mapping in their head.

I will replace the four imports with retrofit2.Call, Callback, Response and Retrofit, and rename each use to match. I considered adding thin wrapper classes with readable names around the existing types, or leaving the code alone and commenting it more. Both keep the unclear package in the build and add a layer that does nothing useful. Using the library's own API directly is the smallest change that fixes readability, and it matches how the rest of the callers will look.

The substitution has to be exact so behaviour stays the same. The 401 branch still calls TokenRefresher.refreshToken and shows common_refresh_token_updated. The success test stays isSuccessful() OR body() != null, not AND. The fallback still parses errorBody().string() into the same response type and passes it to the same handler. hideProgress stays the first statement in both callbacks. The override annotations now carry real weight: if I map a method name wrongly, onResponse or onFailure will not compile as an override. That is a useful check. I also need to update the inline comment that refers to response.d() so that it names errorBody() instead.

This is not local to this file. PrimaryOrderSubmitTask, DistributorReturnStockTask and PrimaryOrderDetailsTask follow the same pattern and need the same renaming, and there are probably more callers. ApiClientFactory.createDefaultApiClient probably has to return Retrofit. The API interfaces, such as CustomerReturnApi and DistributorReturnApi, probably need to declare Call<...> return types. I still need to check each of those, along with the build dependency on retrofit2, so the whole project compiles against one set of types rather than a mix.

On edge cases: a 401 with an empty body must still take the refresh branch, because the code check comes first. A non-2xx reply that still has a body goes to the handler, not to the error-body parser, exactly as before. A failed parse is only logged, which leaves the list unchanged. None of these decisions move. I am only renaming the calls that feed them.

A test should use a mocked Retrofit service or a mock web server and cover four cases. A 401 triggers the token refresh and the alert. A 200 with a body reaches handleCustomerReturnResponse or handleDistributorReturnResponse. An error status with a JSON error body gets parsed and handed to the same handler. A transport failure calls onFailure and shows the throwable's message. Every case should also confirm that the progress indicator is hidden.